Several Compose screen files type their callbacks and effect blocks with unclear names such as `kp.k_2`, `kp.n_2` and `kp.a_2`. Examples include `onEvent`, `onClick`, `onBackClick`, the back handler and the effect passed to the runtime. A reader cannot tell what arity these types have. Interop with ordinary Kotlin lambdas also needs casts to those opaque types. These parameters, locals and casts should use the standard Kotlin function types of the matching arity, so the signatures explain themselves and line up with the rest of the project. Behaviour must not change.

The keyword shop search screen passes functions around under three opaque types. `k_2` is the type of `contract.onEvent`, of the event handler cast before `FoundationKt.handleEvent`, and of `TopBar`'s `onValueChange`. `kp.a_2` types every no-argument callback: `ListItem`'s and `ScrolledSection`'s `onClick`, `TopBar`'s `onBackClick` and `onClearClick`, the back handler passed to `androidx.activity.compose.a_2.a`, and the node `constructor` read from `androidx.compose.ui.node.d_2.b`. `n_2` types the effect block handed to `androidx.compose.runtime.f_2.f` together with a key and the composer. From how each is used, these are probably single-argument, no-argument and two-argument functions. The names say none of that.

The problem is readability and interop more than runtime behaviour. Anyone adding a call site has to learn what `k_2` means before passing a lambda. Every remembered object comes back from `composerImpl.D()` as `Object` and must be cast to one of these names. The same pattern runs through sibling files. `TabTopComposables`, `CouponDetailScreenKt` and `ListItemKt` use `k_2`, `n_2` and `kp.a_2` for dispatchers, content slots and click handlers. The fix has to cover all of them together, or call sites between files stop agreeing on types.

I am replacing the types directly with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, by arity, rather than keeping the aliases and adding comments. A comment leaves the casts opaque. Wrapper interfaces would need adapters at every boundary with Kotlin lambdas. I import `Function1` and `Function2`. I write `Function0` fully qualified at each site, consistent with how `kp.a_2` was already qualified. The file already juggles several `a_2` classes from different packages, and I would rather not add another short name to that mix.

`kp.o_2` (and `kp.p_2` elsewhere) stays as it is for now. I only change types whose arity I can infer with confidence from their uses, and I leave the rest for a separate pass rather than guess. The composer group calls, the `Y`/`t` pairs, the remember-if-changed logic and the literal `$changed` value of 8 passed to `handleEvent` all stay exactly as they are. This is purely a typing change, so slot order and skipping behaviour must not move.

Several declarations outside this file have to agree with the new types, and each still needs a look. These include the `onEvent` field on the contract, `FoundationKt.handleEvent`'s second parameter, the back-handler function in `androidx.activity.compose.a_2`, the static `androidx.compose.ui.node.d_2.b`, and `androidx.compose.runtime.f_2.f`. The restart-scope lambda classes such as `EnterKeywordShopSearchScreenKt$ListItem$2` and `$ScrolledSection$2` store `onClick` in fields, so their field and constructor types probably need updating too. Further callers of `ListItem`, `TopBar`, `TabTopScreen` and `BottomButtons` outside these files also need a check.

The first test is that the project compiles with no remaining references to `kp.k_2`, `kp.n_2` or `kp.a_2` in these signatures. Beyond that, a test should check by reflection that `ListItem`'s fourth parameter is `Function0` and `TopBar`'s second is `Function1`. It should render `ListItem` with a plain Kotlin `() -> Unit` and confirm a click invokes it once. It should also feed a keyword event through the screen and confirm `onEvent` receives it, so the handler and dispatch path still behaves as before.